BrowserView carries code that does nothing useful: constructors that are never needed, an explicitly written empty constructor in BrowserViewClient, and a stored view reference in BrowserChromeClient that is never read. The class should be trimmed to what it actually uses so it is easier to read and maintain.

BrowserView today chains three constructors down to a three-argument one that passes defStyleAttr 0 to the Tencent WebView superclass. The view is probably only ever inflated from XML, which calls the (Context, AttributeSet) form, so I can keep just that one and call super(context, attrs) directly. The settings setup that follows stays untouched. BrowserViewClient declares an empty no-arg constructor that the compiler would supply anyway. BrowserChromeClient stores mWebView in a private final field but nothing reads it. I am keeping its BrowserView parameter so callers that pass a view still compile.

The risk is that removing the one-argument and three-argument constructors breaks any place that builds BrowserView in code. I need to search the project for `new BrowserView(` and for subclasses, although the class is final. Passing 0 versus calling the two-argument super may apply a different default style. I should confirm the page still renders and that JavaScript still runs after inflation.